The album player screen has several problems. After the user drags the seek bar, pausing and then pressing play jumps back to where playback was before the seek. When every track in the list gets filtered out, the screen crashes instead of doing nothing. Closing the screen while a track is playing can crash the background progress loop, because the player is torn down while that loop is still using it. The static reference to the screen also outlives it and keeps a destroyed activity in memory. All four should be fixed so playback, seeking and closing behave reliably.

Today, pressing play resumes with `SetPosion_StreamManaged_CP3File(velleNexCrrPos)`. That value is meant to hold the position saved at the last pause, or 0 after a track change. The seek bar listener does move the player with `SetPosion_StreamManaged_CP3File(seekSec)`, but only when the jump is large enough (the check against 5 seconds). It never records `seekSec` in `velleNexCrrPos`. So a seek followed by pause and play can land on a stale position. The fix is to set `velleNexCrrPos = seekSec` inside the same branch that moves the player. That way the stored resume point always matches an actual seek, and small moves that the listener ignores leave it alone. I'll update the comment on the resume call to say it covers seeks too.

The progress loop is an anonymous `Thread` whose `run` is declared `synchronized`. That lock is on the thread object itself, so it gives no protection against the activity. The loop checks `m_cpFile != null && m_cpFile.IsPlay()` every 200 ms. Meanwhile `onDestroy` on the UI thread calls `SetHandler(null)`, `Stop`, `Release` and `DestroyCP3File`, then sets `m_cpFile` to null. The loop can pass the null check and then call `IsPlay()` on a released player, or read the field just as it becomes null. I'll move the check into a `synchronized` method on the activity and put the teardown block in `onDestroy` inside `synchronized (this)`, so both use the activity's monitor. The check then sees either a live player or null, never one that is half released. Making `m_cpFile` volatile would not be enough, because the problem is the null check and `IsPlay()` happening as two separate steps. The lock only covers the check. A message posted just before teardown still reaches the handler on the UI thread, and I probably should look at how message 65536 behaves once `m_cpFile` is null.

`albumMainContext` is assigned in `onCreate` and never cleared. It keeps the destroyed activity, with its bitmaps and adapter, reachable. I'll clear it at the end of `onDestroy`, but only if it still points at `this`. If a newer instance has already been created and assigned itself, destroying the old one must not wipe the newer reference. The field's doc comment should mention that it is cleared.

In the song setup path, a loop removes entries from `songlist` with `i--`. Afterwards the code calls `songlist.get(playSongIdx)` with no check, so an empty list throws. I'll return early when the list is empty, which skips `OpenFile` and everything after it. I still need to check whether callers expect `currentPosID` or the seek bar listener to be set up. If not, returning leaves the screen idle rather than half set up.

Tests should cover these cases. A seek larger than the 5-second window, then pause and play, resumes at the seek point. A seek inside that window leaves the resume point unchanged. Destroying the activity mid-playback does not throw from the progress loop. A list that filters down to empty does not crash. After destruction, `albumMainContext` is null, or still points to a newer instance if one exists.